When the category list fails to load, the progress dialog in the video status category screen stays on screen forever. This happens on network errors and when the response lacks a valid "result" object. The user is left staring at a spinner with no way forward. The dialog should close whenever loading finishes, whether it succeeds or fails.

Right now loadCategories shows a progress dialog and fires a request. The success listener parses the response with new JSONObject(str).getJSONObject("result").keys(), fills categoryKeys, and cancels the dialog only on that happy path. If the "result" object is missing or malformed, the JSONException is caught and only printed. The Response.ErrorListener likewise just prints the error message. Neither path cancels progressDialog, so any failure leaves the dialog up indefinitely.

The fix is to call progressDialog.cancel() in the JSONException catch block and in the error listener, right after the logging. I could restructure things with a single finally block in the response handler, but that would still miss the error listener, which is a separate callback. Explicit cancels in each failure path keep the flow readable and match the existing success cancel. I'll also update the doc comment and the inline comment about the JSONException so they say failure ends the dialog too. A test should check that the dialog is dismissed after a volley error and after a response without "result", and that the success path still dismisses it.